Request keys such as "op.export", "op.HandlerName", "op.ENTITIES" and "page.pageIndex" are typed as raw string literals across the action, handler and helper classes. One typo silently breaks export, paging or handler lookup. The keys should be defined once and shared everywhere.

In this helper, getExcelBuilder reads the export header definition through context.getParameter("op.export"). ActionBase reads the same key separately, to choose between template and plain export, so the two literals have to stay in sync by hand. The same pattern repeats for the paging keys in the query handlers and for the operation-data keys in PageContext. I'm moving them into a ParamKeys class in the context package, next to Context. I'm choosing that over a FinalDefine-style interface that classes implement, because importing a plain holder class works here too: this helper doesn't extend ActionBase.

Here the only edit is the import plus replacing the literal with ParamKeys.EXPORT. Its value has to stay exactly "op.export", because clients send that name in requests. The other call sites move to the shared keys together with this one. Security keys such as the row-control and login-user keys are probably better placed in SecurityConstants. A test should check that the export header is still parsed from an "op.export" parameter.